The dependency-injection component the application builds at startup does not compile as it stands. It wires in activities, a navigator, a local database, a repository and the DIY theme screen, and it builds the prank-call view model factory with a generic argument its constructor does not take. The app should build and start again. QKApplication should still get its component and its injector at launch, and the home and prank-call view models should still come from the shared factory. Nothing should depend on parts that are not part of the build yet.

Today DaggerAppComponent does a lot. It builds providers for Context, RxSharedPreferences and Preferences. It also builds a Navigator, and an AppDatabase with a LocalDataDao and LocalRepository chained off it through the AppModule factories. It keeps a ViewModelFactory over a map that holds HomeViewModel and PrankCallViewModel. For dagger-android it fills an injector-factory map with builders for SplashActivity, HomeActivity and PrankCallActivity, and it injects a DiyThemePresenter into DiyThemeController. The AppComponent interface declares both inject(QKApplication) and inject(DiyThemeController).

The compile problem has at least two sources. The PrankCall view model factory takes a plain EventDefinition, but the component calls new EventDefinition<>() with a diamond, which only works for a generic class. The second source is the imports: the activity subcomponent builder base classes from ActivityBuilderModule, the diytheme types, Navigator and the local data layer. Each of these has to resolve and line up with the component. I think several of them probably don't in the build as it is, which would explain the failures. I still need to confirm which ones actually exist before deciding whether any can stay.

I could patch each reference until it resolves, or write stub classes for the missing pieces. That would mean guessing at shapes such as the subcomponent builder signatures and the DAO factory, and a wrong guess only moves the error somewhere else. I would rather strip the component back to what the app really needs at startup. That means the context, preference and view-model providers, the application injection, and an empty injector-factory map. The EventDefinition call should match the actual constructor. The Navigator and database providers go too, because nothing left in the component reads them. Injection for the activities and the theme screen can come back once their modules are real.

Other pieces have to change with this. AppComponent loses inject(DiyThemeController), or the generated class will no longer satisfy the interface. Some neighbouring code needs cleanup so the build gets through: the PrankCall factory should point at PrankCallViewModel_Factory.INSTANCE rather than the class, and HomeViewModel_Factory should be typed as Factory<HomeViewModel> so it fits the Provider map. QKApplication also needs to start the billing and ads initializers itself before it builds the component, because under Robolectric no startup provider has run.

The main edge case is runtime, not compile time. The injector-factory map becomes empty. Any activity that still calls AndroidInjection.inject will probably fail to find a factory, and its prefs, viewModelFactory or navigator fields will never be set. I need to check how SplashActivity, HomeActivity and PrankCallActivity get those fields now, and whether they still expect injection. The viewModelFactory and preferences providers stay in the component even though the activities no longer pull from them. That is harmless, but they only stay useful if something reaches them later.

A test should launch QKApplication under Robolectric and check three things. The component builds, dispatchingAndroidInjector is non-null after onCreate, and the injector has no activity factories registered. It should also fetch the ViewModelFactory and show that it creates a new HomeViewModel and a new PrankCallViewModel on each request. That pins the INSTANCE-backed factories and the EventDefinition wiring. A plain compile of the injection package is the first check: if it fails, nothing else here matters.